Tapping a no-duel event row in the timeline can open a different event than the one the row shows. The favourite (my teams) icon can likewise reflect another event's entity. Each row should always navigate to, and judge favourite status for, the event it was filled with, even if the underlying model data changes after the row is bound.

Right now `fillHolder` sets a click listener on `contentView` that reads `model.eventModel.homeEventParticipantId`, `noDuelId` and `sportId` only when the click happens. The favourite callback on `myGamesIcon` also reads `model.eventModel.entity` lazily. The existing comment assumes the holder is always re-filled before a stale listener could fire. That holds only if nothing changes the model in between. If the model's `eventModel`, or its fields, can be updated after binding, the lambda sees the new values. It then navigates to, or checks favourites for, an event the row isn't showing. I'd still check where these models get updated to confirm this is how it happens, but reading at bind time removes the dependency either way.

The fix is to read the three ids and the entity into locals before creating the lambdas. Each closure then holds the values from this particular fill. A recycled holder still gets a fresh listener and callback on its next fill, so nothing else changes. `navigateToNoDuelEventDetail` and `eventInMyTeamsResolver.resolve` keep the same arguments and signatures. I'll rewrite the click-listener comment to describe capture at fill time. The favourite comment should probably also stop implying a live read. A test should fill a holder, then change the model's event data, then click. It should assert navigation uses the original ids and the favourite callback resolves the original entity.